On MaterialAttributeListBinding, getViewModel() appears to return null even after setViewModel() has been called. Screens that read the model back through the binding get nothing. It should return whatever model was last set, and stay null only before any call to setViewModel.

Right now the abstract binding declares a protected field named viewModel, and getViewModel returns that field. The base class itself never writes to it. setViewModel is abstract, so only the concrete subclass can assign the field. If that subclass stores the model under a different name, probably mViewModel, then the field the getter reads is never set. I need to check which name the concrete class writes before settling on one. The other binding bases are not all fixed the same way: most move to mViewModel, but BuildRoom, UserList and OrderVideoUpload move the other way, to viewModel. Each base has to match its own subclass, not one blanket convention.

I could instead override getViewModel in the subclass or rename the subclass field. Renaming the protected field in the base keeps the setter and the generated side untouched. The getter's Javadoc names the field, so it should change too. The setViewModel parameter can stay named viewModel. A test should inflate the binding, check that getViewModel is null, call setViewModel with an instance, and assert the getter returns that same instance.